When a drink-water reminder is showing, tapping its "mark as drunk" action does nothing on Android 8 and later. The glass is never recorded, so the water goal gets out of step with what the user actually drank. The action should reach the app's handler and log the glass on every supported Android version.

Right now AlarmReceiver builds the notification's "mark as drunk" PendingIntent around a bare Intent carrying only the NOTIFICACAOBEBERAGUA action. That is an implicit broadcast. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so BeberAguaNotificacaoReceiver never gets it and the tap is silently dropped. The fix is to make the intent explicit by naming BeberAguaNotificacaoReceiver as the target class while keeping the action. The receiver probably still checks the action, and the request code and FLAG_CANCEL_CURRENT stay the same.

I'm not switching to a receiver registered at runtime, because the app may not be running when the user taps. I'm also not using setPackage, because naming the class is the clearest fix. The comment should explain why the intent names its receiver. A test should post the reminder, fire its action's PendingIntent and check that a glass is counted. The water tests probably need a way to turn reminders on in settings so that case can run.